The cinema repository has no way to search for films and shows by keyword, no way to list a user's purchase history, and no way to fetch the ad placement configuration. Screens that need search results, a purchase record list or ad slot settings have no data source. Add repository calls for these three backend features so those screens can load their data like the existing video list does.

CinemaRepository wraps each backend endpoint in a method that calls the shared get helper with a path, a params map and a Gson TypeToken, and returns an Observable of BaseResponse. getVideos, for example, hits api/video/list and parses a list of UxxArgumentModel. I'm following that same pattern rather than inventing a generic fetch, because it keeps the response type explicit at each call site and matches how the rest of the class reads. Search uses api/video/search and takes a params map (kw, type_pid, pn, sr), so it returns the same UxxArgumentModel list type as the video list. Purchase records (api/order/list) and ad config (api/ad/config) take no parameters, so I pass null for params. I still need to check that get accepts a null map without failing when it builds the request. The order list parses into UxxFunctionSession items, and ad config into a single UxxReferenceLock object, so both imports are needed.

Some names are fixed by callers elsewhere. The search method is m and the order list method is N, so I keep those even though they are unclear. A test should confirm that each method requests the right path and that each TypeToken deserializes to the expected list or object shape.